The asset cipher code talks to the game framework through short, unclear names like `a`, `e_2`, `g_2` and methods such as `d()`, `f()`, `h()`, `q()`, `y()` and `n0()`. Nobody can tell what they mean without digging. It should use the standard libGDX file, asset-manager and application API instead, with the same behaviour. Only png, jpg and txt files are rewritten, and only on Desktop. The texture loader is still registered everywhere, and repeated runs must not stack or strip the shift. Reviewers need to read this code, and it should build against the regular libGDX library.

Today the cipher class walks files and directories, reads and writes bytes, and registers a texture loader, all through opaque identifiers. Matching them to libGDX concepts from how they are used: `a` behaves like `FileHandle`. `d()` is compared against "png", so it is the extension. `f()` chooses between recursing and processing a single file, so it is `isDirectory()`. `h()` is iterated for children, so it is `list()`. `q()` returns bytes, so it is `readBytes()`. `y(bytes, boolean)` writes with an append flag, so it is `writeBytes`. `e_2` takes a class and a loader in `n0`, which is `AssetManager.setLoader`. `g_2.a.getType()` is `Gdx.app`, and `g_2.e` is `Gdx.files`. The resolver passed to `TextureLoader` is the internal resolver.

The sensible fix is a direct rename to the real API, not wrapping the unclear names in helpers or leaving them with comments. Helpers would keep a second vocabulary alive. The sibling classes need the same treatment anyway: `TextureLoader` should extend `AsynchronousAssetLoader` with `TextureParameter`, `AssetLoader` should use `AssetManager` and `TextureAtlas`, and `ConfigManager` should read through `Gdx.files.internal`. Mixing both vocabularies across the package would be worse than either one. The one judgement call is which file type `g_2.e.f(path)` stands for. Because `setup` writes the files back, it has to be a writable handle, so I map it to `Gdx.files.local`. The loader keeps reading by name through `Gdx.files.internal`, and on Desktop those two probably resolve to the same working directory. I'll check that, because if they differ, encoded files would never be the ones loaded.

The behaviour has to stay identical. `processFile` still filters on the exact lowercase extensions "png", "jpg" and "txt", so "PNG" is still skipped. `processTree` still recurses into directories. `setup` still registers the loader before the Desktop check returns, so mobile builds get decoding without any rewriting. `encodeFile` still skips bytes that `isEncoded` accepts, then writes the shifted bytes without append and appends the trailing ".". `decodeFile` still leaves plain files alone. One caveat is unchanged: a plain file whose last byte happens to be '.' looks encoded, which the class comment already describes. I also need to update the doc comment that refers to `d()`, so it doesn't name a method that no longer exists.

Beyond this file, every caller that builds an `e_2` manager or passes an `a` into `setup`, `processTree` or the encode/decode methods must switch to `AssetManager` and `FileHandle`. The other files in the change cover much of that, but I still need to sweep for leftover `f.b.a` imports so the project compiles cleanly.

Tests should pin down four things. Encoding a plain file and then decoding it returns the original bytes. Encoding twice leaves the same single-shift content with one trailing '.', and decoding a plain file leaves it untouched. Only the three extensions are rewritten. A nested directory is processed all the way down. A check that `setup` leaves files alone on a non-Desktop application type, while still installing the loader, would guard the platform branch.